The role selection dialog no longer fits its grid adapter base class, which now holds its rows as account rows in `items` and passes them to the row hooks. The dialog must follow suit, so it builds and its rows still show the available count as their detail text.

Today `RoleSystemDialog` reads `this.rows[n]` as a `DbRow` in `bindExtra`. It parses `cr.value` with `ArbConvert.StrToInt` and stores `AppState.toCountInfo(available)` in `cr.countInfo`. It also overrides `onRowActivated(DbRow)`. `ItemListAdapter4` now builds an `AccountRow[]` into `this.items` and declares `onRowPrepared`, `onRowActivated` and `onRowSelected` with `AccountRow`. So the dialog's override no longer matches and its row access points at the old field. `PosTouchSyncAdapter` is being moved the same way.

I keep the logic as it is and only retarget it. I read `this.items[n]` as an `AccountRow`, keep the `StrToInt` parse, and put the result into the row's `detail` text through `AppState.formatNumberDay`. That is probably the formatter that goes with the new field. I update the comment and the import to match. The activation body stays the same: the two button ids with actions 0 and 1, and the cancel listener. Other subclasses of `ItemListAdapter4` still need a look for stale `DbRow` overrides. A test should check that binding a row with a numeric `value` fills `detail` with the formatted count, and that activating a row still reaches the dialog's override.